Network callbacks in screens that extend BaseActivity keep running after the activity is destroyed. Sometimes the loading dialog is never dismissed because the activity is already finishing, and then it leaks. Pending subscriptions should stop when the activity goes away, and the loading dialog should still close cleanly while the activity is finishing.

Right now onDestroy sets isDestroy and removes the activity from the app util, but it leaves mDisposables alone. Any RxJava work that subclasses add to that container keeps going past destruction, and its callbacks touch views that no longer exist. I will dispose mDisposables in onDestroy, with a null check because it may not be initialised for every subclass. Calling dispose, not clear, also makes any later additions get disposed right away.

dismissOrdinaryDialog has the same isFinishing guard as showOrdinaryDialog. So after finish() has been called the dialog is never dismissed, and the window leaks. The fix is to let dismissal depend on isDestroy and on dialogAppLoading being non-null. Show stays guarded by isFinishing, so the comment there needs updating. A test should check that dismiss works after finish(), is skipped after onDestroy, and that disposables are disposed in onDestroy.